Several form binding classes, including the second home-insurance form, depend on helpers with unclear names: `androidx.appcompat.widget.d.o` and `d.m`, a bare field assignment `headerLayout.y`, a `q()` call, and `sIncludes.a(...)`. Nobody can tell from reading them what they do. That makes the binding logic hard to review or change, and it ties the forms to members that are not part of any documented API. I want these bindings to express the same behaviour through the standard data binding library calls. The "Select" placeholder checks, the shimmer backgrounds and the included header should all work as they do now.

This binding registers a shimmer include for slot 27 through `sIncludes.a(...)`. In the constructor, when the header is non-null, it wires the header by assigning `this` to `headerLayout.y`. At the end of `executeBindings` it calls `headerLayout.q()`. In the click handlers for the policy-start and start-date panels, it shows `textFive` or `textFour` when the related text view is empty or when `androidx.appcompat.widget.d.o(view, "Select")` holds. When flag `0x42` is dirty, it passes each shimmer colour and view to `d.m`. The purpose of each of these calls has to be guessed from context. The same pattern appears in the property-details, self-transfer and policy-holder bindings, and probably in further binding classes, so they all need the same treatment.

The fix is to replace each unclear call with the public library call whose role it plays. `IncludedLayouts.setIncludes` registers the include. `setContainedBinding(headerLayout)` ties the header to this binding instead of writing a field directly, and `executeBindingsOn(headerLayout)` runs the header's pending bindings after ours. For the backgrounds, `ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(color))` is what a colour-valued background binding resolves to. The argument order flips relative to `d.m`, so I have to put the view first. For the placeholder test I write the comparison out: `getText().toString().equals("Select")`. It reads plainly, and a reviewer can see that it is an exact, case-sensitive match. I could have wrapped this in a small shared helper, but every binding class repeats it inline already, so an explicit expression keeps each file self-contained. Both adapter imports go into each touched file. In files that imported `androidx.appcompat.widget.d` directly, such as the policy-holder binding, that import goes away.

Edge cases. The `||` short-circuits, and `TextUtils.isEmpty(...getText().toString())` runs first, so by the time `equals` evaluates, `getText()` has already been dereferenced. The new expression adds no null risk on that path. The header is only wired when non-null in the constructor, but the final execute call is unguarded, the same as the current `q()` call. Whether `headerLayout` can ever be null there still needs a look. Comments that mention "the d.o check" become stale and should describe the plain string comparison instead.

Beyond this class, each of the other bindings needs the same substitution at every site. In the property-details binding that means four `d.o` checks, plus colour background calls further down. The self-transfer binding has both a positive and a negated check, `!...equals("Select")`, and I must keep the negation intact.

Tests should pin down a few behaviours. Clicking either panel with empty text makes the error label visible. Text exactly "Select" does the same. Any other text leaves the label untouched. For the shimmer views, setting the colour variables should give each view a colour drawable of that colour. Executing bindings on the parent should also cause the included shimmer header to execute its own bindings.